Every order-screen test begins with the same two steps: it logs in, then opens the order pager from the My tab. A test could open the pager without logging in first and then fail in a confusing way. The shared test base should offer a single step that always yields a logged-in order pager, and the tests should not be able to skip the login.

Right now OrderScreens exposes two protected helpers. login() drives LoginActivity with the ready user and waits for AppContext to report isLogin(). openFromMyTab(icon) builds MainActivity and follows the given icon (img_delivery_order or img_store_come) to the SimpleBackActivity pager. Every test I know of in ExpressOrderTest, CommentAndRefundTest and PickupOrderTest calls login() and then openFromMyTab() straight after it. The pairing is a rule every caller has to remember, and nothing in the code enforces it.

I'm folding login() into the opening helper and renaming the helper loggedInFromMyTab, so the name says what state the caller gets. login() becomes private, so no subclass can call it on its own or leave it out. I could keep both helpers and only add a combined one, but then the old two-call path would stay open and the duplication would linger. Each call site becomes one line. albumWith(...) still runs before it where a test needs album photos, so that ordering is unchanged. The tests' assertions stay the same. What they should still pin down is that the pager is reached only after isLogin() holds, and that both icons still open the right pager.